The retry coordinator constructs and launches an OrderRetryTask as a suspend block. The class is plain, though. It has only a four-argument constructor and run(), so the coordinator's call does not fit it. OrderRetryTask should be launchable in that form, and the retry still has to mark the operation as retrying before the first publish.

Today OrderRetryTask takes the coordinator, the scope, the record and the handler, and exposes a single suspend run() that does the retry. The retry coordinator, though, builds the task with an extra trailing continuation argument and then launches it as a suspend function of one argument. Neither shape exists on the class, so that call site does not fit. The same pattern is being applied to the persona jobs, the bitmap loader and ApplyResultStateSuspend, so I'll match it here rather than reshape the coordinator.

I'll make the class implement suspend (Any?) -> Unit and have invoke delegate straight to run(), ignoring the scope argument. A secondary constructor accepts a nullable Continuation and forwards to the primary one. It suppresses the unused-parameter warning, since the slot is never read. The logic of run() stays untouched, so the retrying-before-publish ordering is unchanged. A test should launch the task through the five-argument constructor and the invoke path, and check that it behaves exactly like calling run() directly.